Screens call the toolbar and bottom-bar controllers in inconsistent ways. The listener interfaces come from different packages, and the same action goes by `show`, `onResume`, `showBottomNav` or `navigateToRoot` depending on the screen. Each screen's intent is hard to read, and the calls do not line up with one shared contract. The fragments should use one package and one set of explicit, intention-revealing calls.

In this portrait player fragment, `ToolbarListener` is imported from `appbar`. `onResume` and `onPause` forward lifecycle-named calls straight to the toolbar and bottom-nav listeners. Those names describe when the call happens, not what it does, so I cannot tell from here whether the bars end up visible or hidden. Other fragments say the same thing with `show`/`hide` or `showBottomNav`, and some import from `toolbarcontrol` or `bottomnavcontrol`. I want every caller on `toolbar.ToolbarListener` and `bottomnav.BottomNavListener` with `showToolbar`/`hideToolbar` and `showBottomBar`/`hideBottomBar`.

I am assuming the old `onResume` meant show and `onPause` meant hide. That matches the resume/pause pairing, but I should check it against the old listener implementations before rewriting every call site. Callers outside the files I touch also need checking. A test should confirm that this player shows both bars on resume and hides them on pause.